When YouTube's player response reports a non-OK playability status (unplayable, login required, or another error), playback currently continues on past that point, and the failure only surfaces later or unclearly. The resolver should stop right there with an error that reflects the reported status, so users see the real reason.

In the resolving data source, after the video ID check, a non-OK `playabilityStatus` is only logged: the status, the reason and the error-screen text are gathered into a builder and passed to `Y1.m_2.u`. The comment says a later branch throws for it, but nothing fails at this point, so resolution carries on into the format lookup with a response that has no usable streams. The error that follows then probably says nothing about why the video isn't playable. I want to throw right after logging, so the failure comes from the status itself and happens before any format work.

I'll map the known statuses to exceptions the caller can already tell apart. "UNPLAYABLE" becomes `UnplayableVideoException`, and "LOGIN_REQUIRED" becomes `LoginRequiredException` with code -102. Any other non-OK status becomes a `PlaybackException` that carries the status string and `ERROR_CODE_REMOTE_ERROR`. When `playabilityStatus` is null, behaviour stays as it is now. Whatever code the old comment pointed to probably becomes unreachable for these cases, and that still needs a look. Tests should feed in each status and check which exception is thrown, and check that an "OK" status still reaches the format lookup.